Several local names in the password dialogs and related classes are confusing or misspelled: the dialog listener is called pPrompt, an edit field is PpEdtiTxt2, a method is getRecourcesHandles. Rename them to descriptive, correctly spelled names without changing behaviour, so the code reads clearly for future maintenance.

In PasswordPrompt, the dialog is built by creating a PasswordClickListener, handing it main through setMain, and registering it for both the save and cancel buttons. The local variable holding it is called pPrompt. That name suggests the prompt or dialog itself, when the object is really the click listener. FirstPasswordPrompt uses the same name for its FirstPasswordListener. I am renaming it to listener in both places so the two dialog builders stay parallel. The same cleanup covers the other opaque names in the project: the edit-text fields, the gpx-named file objects in SdUtil, tmp in MainSecret, and the misspelled method in Settings.

Each of these is a local rename, or a private method whose call site lives in the same class. Nothing public changes, and no layout or string IDs change. The calls to setMain, setPositiveButton and setNegativeButton, and the dialog creation, stay exactly as they are. There is no new behaviour to cover, so a compile plus a manual check is enough. That check should confirm that both buttons still reach the listener and that saving a password still works.